An empty narration, which is what the box starts with, or a one-letter narration does not type out and close the way longer ones do. The game can then stay stuck on the narration instead of moving on. Both of these short cases should finish and close normally.

In the story tests, narrations are driven with NpcProbe.narrate, and the game is expected to reach the next screen once the text has typed out and closed. The edge cases are the empty string, which the box starts with, and a single character. I suspect the typewriter logic treats "fully typed" as reaching a length that an empty or one-letter string never satisfies. That could be an off-by-one, or a check that only fires after at least one step. As a result the box never closes and play stalls. I want the finish condition fixed for any length, including zero, rather than special-casing empty text at the call site. A special case would only hide the bug for other short inputs.

The test should start a new game and wait inside Tutorial.loop. It should narrate the empty string, pause briefly, then narrate "!". It should then assert that SlideScreen.loop is reached within the timeout, which shows both narrations closed. The shop's short goods list probably has a similar bounds problem, with a drag on it moving it off its top. That case needs its own check.